In UnGetMessageTaskApiCall, the response payload parameter of both handleResult overloads is named `str`. The name says nothing about what it holds, which makes the result-handling code harder to read. Give it a descriptive name, consistent with the other Nearby task calls, without changing behaviour.

UnGetMessageTaskApiCall has two handleResult methods. The AnyClient overload casts to NearbyClient and forwards to the NearbyClient overload. The response string is passed through as `str`. The NearbyClient overload only logs it as "get result " plus the string. It then decides success or failure from the status code alone: status 0 succeeds with null, and any other status fails through createException. The string is the response body, so I'm renaming the parameter to `body` in both overloads, in the forwarding call, and in the log line.

I'm making the same rename in HeartBeatTaskApiCall, GetMsgPendingIntentTaskApiCall and GetMessageTaskApiCall so the callbacks read alike. GetMessageTaskApiCall also passes the parameter to JsonUtils.fromJson, so that use changes too. Nothing observable changes: the log text, the status check and the callbacks stay the same. A compile plus the existing handleResult tests, if there are any, is enough. Any test should confirm that status 0 still yields null and that a nonzero status still fails.